A folder's recommended apps exist only as data today. The controller fetches and keeps them, but nothing shows them in the folder. When a folder is open, its recommend screen should list the apps as small icons. The list should update whenever new recommendations arrive or the service returns nothing. An app whose store download has started should leave the list and show as loading. An app dragged out of the screen and let go back should return to it. Without this, the folder's recommendations are fetched but never seen.

Right now RecommendController fills mRecommendInfoList when a request succeeds. It clears the list and adds the new results, logs the size, and tracks view events if the folder is open. When the service has nothing, it only clears the list and logs. Nothing outside reads the list except through getRecommendInfoList, so no view learns that the data changed. The new small-icons screen, a ThumbnailView fed by a BaseAdapter, needs a source that tells it what to draw and when to redraw.

I want the controller to own a RecommendShortcutsAdapter, created lazily in getAdapter, and a refresh method that rebuilds the adapter's items from mRecommendInfoList. Each entry whose package is not downloading becomes a CommercialRemoteShortcutInfo tied to mFolderInfo.id. The adapter's setItems calls notifyDataSetChanged, and the thumbnail view's observer reloads its screens from that. I keep this in the controller rather than having the view poll getRecommendInfoList, because the controller is the one place that knows when data arrives. refresh returns early while no adapter exists, so folders never opened do no view work. getAdapter refreshes once on creation, so data fetched earlier shows right away. The success callback may not run on the UI thread, so there I post refresh through Utilities.useLauncherToRunOnUiThread. The empty path calls refresh directly; whether that path is always on the UI thread probably needs a look.

Downloads get their own set, mLoadingPackages. onAppStartDownload adds a package and refreshes, and refresh skips any info whose package is in the set, so a new request cannot bring back an app that is already downloading. isLoadingAnimationShortcutInfo lets the icon side ask whether to show the loading state. add puts a dropped-back app's RecommendInfo back into the list unless the list already contains it. That check depends on how RecommendInfo defines equality, which I should confirm. add does not refresh by itself, so the drop-back path in the screen has to trigger a redraw afterwards.

Other parts must change too: the thumbnail view, the adapter, the folder cling exposing the recommend screen, and CommercialRemoteShortcutInfo carrying a RecommendInfo. A test should open a folder with the service serving no ads and expect zero screens. It should press refresh and see a new request go out. It should drop a recommended app back and expect one screen. After a download of that package starts, the app should be gone from the list.